Several Robolectric test classes each carry their own way of waiting for outstanding HTTP requests to finish. One class even borrows another test class's helper, and the copies disagree. This makes the tests flaky and hard to maintain. Tests should share one reliable "wait until every request is answered" step.

Right now ShareTypeActivityTest has a static settle() that reads the OkHttpUtils client's Dispatcher and waits until running plus queued calls reach zero. AccountTest has its own protected settle() that only checks runningCallsCount() and then idles the main looper. DeliveryAdvertisementActivityTest reaches across into ShareTypeActivityTest.settle(). So there are two waits that behave differently. Queued calls slip past the AccountTest one, and the ShareTypeActivityTest one never runs main-thread callbacks, so a response can arrive while its handler hasn't run yet.

I'll put a single protected static settle() in AppTest, next to waitFor. It counts both running and queued calls and then idles the main looper, so it combines the stronger parts of both versions. Then I'll drop the separate copies here and in AccountTest, remove the now-unused OkHttpUtils, Dispatcher and Looper imports, and have DeliveryAdvertisementActivityTest call the inherited settle(). ShareTypeActivityTest still calls settle() unqualified, so that call now resolves to the inherited method.